The Z-report closing test in DatecsFiscalPrinterTest ends as soon as the fake printer has recorded two reports. The app is still working at that point: it has not yet shown its success toast or hidden its progress dialog. That leftover UI work spills into whichever test starts next, which makes the suite order-dependent and flaky. Each test should finish only after the app's response is complete.

Right now the test taps "Close Z report" and then "Yes". It waits until `printer.reports().size() == 2` and asserts on the second report. That condition only proves the printer received the command. The app probably still has to process the reply on its side, show a toast and dismiss the progress dialog. All of that can happen after this test returns, so the next test begins with stray UI events or a stale toast. I want the test to also wait for the app's visible answer before it finishes.

The clearest sign the app has finished is the success toast. I'll use Robolectric's `ShadowToast.getLatestToast()` and wait until it exists. The toast has a custom view, so I can't compare its text directly. I'll look up its `R.id.toastTextView` TextView, cast it to TextView, and compare that text with `R.string.zreport_closed_successfully`. That requires a TextView import. I'll check for null first, because `waitFor` polls before any toast has appeared. The final report assertion stays as it is.